The lobby text interface names most of its strings with opaque identifiers such as textA1 or textK3, so nobody can tell which piece of the UI a method feeds without tracing its callers. I want those entries to have descriptive names like login, registration, cancel or errorAuth. Every language, Kazakh included, must keep returning exactly the strings it returns today, and the mode router must still pick the right language. Screens should not change visibly. The goal is to make future text edits and translations far less error-prone.

The Kazakh strings class implements LobbyTexts and already holds every Kazakh string the lobby needs, under its own fairly readable names: russian(), register(), loginUpper(), passwordMinLength(), teamNotFull(), yesUpper(), cardBacksUpper(), deleteUpper(), savedWith31() and so on. What no longer matches is the interface itself. Its old opaque entries are being replaced with descriptive ones such as langRussian, errorChangeSeat, youAreMoving, suffixMeter, gameOverNaked and getServerUnavailable. Once that lands, the Kazakh class stops compiling until it implements each new name.

I could rename the existing Kazakh methods to the new interface names. I would rather keep them and add one-line overrides that forward to them, for example login() to loginUpper(), groupIncomplete() to teamNotFull() and errorAuth() to authError(). The existing methods still carry @Override, so they are still declared somewhere the class inherits from, most likely LobbyTexts, and other code may call them directly. Forwarding keeps the literals in one place and means no Kazakh text is copied or retyped. DefaultAppStrings gets the same kind of bridge block (login() to enterButton(), game() to gameTitle()), so the languages stay structurally alike.

One real collision needs care. The class already has a cardBacks() that returns "Жейделер", but the interface now uses cardBacks() for the entry that corresponds to cardBacksUpper(). The plain label therefore has to move to a differently named method, shirts(). Because it keeps @Override, the interface probably declares shirts() too, and I need to confirm that. Any caller that used cardBacks() to get the plain label needs a look, because it would now get the upper-case variant instead. DefaultAppStrings has a similar rename of rulesTitle() to rules(), so renamed methods need checking across languages and not only in this class.

Most of the risk is in the mapping itself, not in the mechanics. A few pairs are easy to get wrong. errorSeatChange and errorChangeSeat are separate entries and must go to changePlayerSeatsError() and changeSeatsError() respectively. rescue30 and rescue31 must not be swapped. yes() and no() map to the upper-case variants. Some pairs have names that do not obviously line up, such as cancel() with deleteUpper(), fromIgnore() with notIgnoreUpper(), paste() with includeUpper() and background() with ayaUpper(). For each of these I pick the Kazakh method whose text serves that UI role and check it against the Russian and English implementations, not against how the names sound.

Other places have to follow. ModeRouter forwards each LobbyTexts method to alphaDelegate, so its forwarding list has to be rewritten with the new names. Every other language implementation needs the same bridging, and any screen code still calling the removed opaque names has to switch to the new ones. The compiler will flag most of this. It will not catch a forward that points at the wrong existing method, because every target returns a String.

Tests should pin the mapping down. For the Kazakh instance, each new accessor should return the same value as the method it forwards to: login() equals loginUpper(), cardBacks() equals cardBacksUpper(), and both seat-error methods return their two distinct strings. shirts() should return "Жейделер". A router-level test should set the language to Kazakh and check that a few LobbyTexts calls come back in Kazakh through alphaDelegate. It should also check that the fixedDelegate methods, such as getNoGuaranteeText(), still ignore the language code.